On the order's bank-transfer step, the only way to copy the bank details is to tap the whole account entry, which puts one blob of text on the clipboard. Buyers who pay by wire need to paste single fields, such as the SWIFT code, into their bank's form. Each value should copy on its own when tapped, and there should still be a way to copy every detail at once.

Right now the order screen shows the bank account as one tappable entry. Its click handler passes `bankAccount.toString()` to `onCopyClick`. That is why the shop-jobs test waits for text containing "accountId=2", taps it, and only checks that the clipboard contains that substring. `BankAccountContent` already has the row-per-field layout, with `ClipboardCopyAction` choosing a field by mode. But its callback is typed `(Any?, Any?) -> Unit`, and its imports point at composables with other names. I need to retype `onCopy` as `(ClipboardManager, String) -> Unit`, make `ClipboardCopyAction` return `Unit`, and map its parameters onto the existing `showTitleRow`. Then I can place it inside the order screen's column and avoid writing a second field list.

The test should pin down both paths. First, it taps the SWIFT value "EXIBUS33" after scrolling to it, because the extra rows probably push it below the fold. It waits for the "Copied" toast and asserts the clipboard equals exactly "EXIBUS33". Second, it taps "Copy all" and checks the clipboard now holds a labelled line, "SWIFT code: EXIBUS33" followed by a newline.